The billing-by-insurer test seeds a convênio row that differs from what the convênio screen actually saves: it leaves con_titdep empty, so the data does not reflect a real titular agreement billed by the price table. The test also checks only the model values of the billing grid and never asks the billing screen's table to draw its rows. A rendering failure on real data, such as a renderer choking on a total line, would pass unnoticed. The test should use realistic insurer data and confirm that every billed row can be rendered.

The test fixture inserts a convenios row with con_valorch, con_tpcalcch 'M' and con_tpcalcfatu 'T', but no con_titdep. When a user saves an insurer through the convênio screen, that column gets a value, and 'T' (titular) is probably the one for this scenario. A fixture missing it may let the billing code take a path that never happens in production, or let a null hide a bug. I'll set con_titdep to 'T' alongside the other columns and add a short comment saying the row mirrors what the screen writes: CH multiplied, titular, billed by the table.

The assertions on the second requisition stop at the model. They check the value through getValueAt and check that the third row is a DadosTotalGeral. Nothing exercises the renderers the billing screen attaches to its JTable. Mixed row types such as the general-total line are the kind of thing a custom renderer can mishandle with a cast or a null, and the model checks would never catch that.

To cover rendering, I'll get the table the panel already holds with FuncoesGerais.pegaTabela(panel). I won't build a new JTable over the model, because that would use the default renderers rather than the screen's own. For each row from 0 up to linhas.getRowCount(), I'll call prepareRenderer with getCellRenderer(i, 0) and assert the component is not null. Column 0 is enough here, since that is where DadosTotalGeral sits and where the per-row objects live. Calling prepareRenderer directly avoids needing a visible frame, although it still instantiates Swing components; the test already imports SwingUtilities and JPanel, so that should be fine in its environment. This needs the JTable import.

Only the test file changes. The test should pin two things: with realistic convênio data, the second requisition still totals 10 and row 2 is still the general total; and every row, totals included, passes through the screen's renderer without throwing. I should still check that pegaTabela really finds the panel's table and does not return null, or the loop would fail with a less clear error.